The instrumented tests have more than one "run the main looper until a condition holds or time runs out" helper: the meetings tests use one on their Meet fixture, while the payment and licence tests use another on PayWorld. The two take their arguments in opposite order (timeout first versus condition first), which makes call sites easy to get wrong when moving code between suites. I want every suite to wait through one shared helper with a single argument order, so the waiting behaviour is defined once and reads the same everywhere.

Today Meet.await(ms, condition) loops until the deadline: it idles the main Looper through Robolectric's shadow, checks the condition, returns true as soon as it holds, otherwise sleeps 25 ms and tries again, returning false on timeout or interruption. Meet.idle(ms) is just await with a condition that never holds. Other suites, including BackgroundHelpersTest and LicenceTest, call PayWorld.await(condition, ms) instead, with the arguments the other way round. Two copies of the same loop, in two orders, is the whole problem.

AppStart is already the shared entry point the tests use to launch and drive the app (launch, follow, openFromDrawer), so I'll put a single await(condition, ms) there, with the condition first to match the ordering most callers outside the meetings package already use. Meet.await goes away entirely rather than staying as a forwarding wrapper, so there is no second spelling left to drift; Meet.idle stays for readability but delegates with a never-true condition, and Meet no longer needs its Looper and BooleanSupplier imports. PayWorld's copy should be retired the same way, which I still need to check. The meetings tests live in a subpackage, so MeetingServiceTest and OnlineMeetingsTest need an import of AppStart; the multi-line lambda in the service-starter test just moves its 3000 to the end.

One edge worth care: BackgroundHelpersTest calls the helper with 0 ms after a click to flush pending work, and with Meet's old loop a zero budget never entered the body at all. The shared helper's handling of 0 should be confirmed so that call still lets the click's effects land. The existing assertions are the test: every converted wait must still pass with the same timeouts.